The class-activity tests cannot yet cover adding an activity with pictures, because nothing supplies a real image file or a fake reply from the image picker. Tests need both so that a Robolectric run can choose a thumbnail and body pictures, save them, and check what the server stores. That lets add, edit and delete be verified end to end.

The test helper class so far snapshots server tables and restores them, and also has helpers such as home() and row(), but it makes no pictures. The new activity-management test has to drive the add screen: pressing the thumbnail button starts the image picker, and the screen reads the chosen pictures out of the result Intent. So I need a picture that really exists on disk, since the screen uploads it. I also need an Intent shaped like the picker's answer: a parcelable list of MediaDataBean under the "ImageBeans" key, each with only its media path set. A 40×40 ARGB PNG written into the context's cache directory is enough. An IOException should fail the test loudly as an AssertionError, not be swallowed. I take varargs paths so a multi-pick can be faked as well.

The body pictures come back under "pushFiles" as plain strings, so the test builds that Intent inline. While I'm at it, AddClazzActivity must handle editing with the thumbnail kept, which means an empty resultList. In that case it reuses attachmentUrl and goes straight on to uploading the body images or to the final push. The test should pin the saved thumbnail URL, the number of img tags in the content, and permitComment.